Completions for the `value` member of an exclusives annotation break when the annotation is placed on a field. The processor assumes the annotated element is the class itself, so the cast fails, and it reads `@ArchValidExclusives` from that element. A class without the annotation also causes a failure. On top of that, the "Atributo ... não localizado" warning fires for every listed attribute, even ones that exist. The wanted behaviour: completions work on fields, quietly offer nothing when the class lacks `@ArchValidExclusives`, and warn only about attributes that are really missing.

Today `getCompletions` casts `element` straight to `TypeElement` and calls `element.getAnnotation(ArchValidExclusives.class)` on it. When a user edits the annotation on a field, the element is a field, so the cast throws. Even when the element is a type, nothing checks `anotacao` for null before `anotacao.attributes()` is called. Inside the loop, the MANDATORY_WARNING about a missing attribute has no condition at all, so it fires for every attribute of the annotation.

My fix resolves the class first. If `element.getKind().isField()`, I use `getEnclosingElement()`; otherwise I keep the element itself. I then read `@ArchValidExclusives` from that class. I add `anotacao != null` to the existing `value` name check, so a class without the annotation falls through to the empty completions from `AbstractProcessor`. I don't throw or warn in that case. For the warning, `Utils.existsField` already looks through declared fields and walks up the superclass chain. Reusing it is better than writing a second lookup here. In the same pass, `existsField` is changed to stop when the superclass is not DECLARED, which covers interfaces and `java.lang.Object`'s NONE superclass. The old comparison of a TypeMirror to `Object.class` never matched. The PelveRia processor has the same flaw and gets the same treatment.

Tests should cover these cases:
- Completions requested on a field inside an annotated class return the listed attributes.
- A class lacking `@ArchValidExclusives` gives empty completions without an exception.
- An attribute that exists, including one inherited from a superclass, produces no warning.
- A misspelled attribute still produces the warning.